Each command type is built from a controller through a different accessor, and each is run through a differently named entry point. That makes commands awkward to create and apply generically. Every command should be constructed from the same kind of effect source and run through one common apply operation, with immediate and deferred variants where supported.

Today IdCommand takes a Controller5 and passes actor.getContext() to the base class. Its copy constructor reuses other.context. It runs through execute(ActorModel), which records c.getId() as lastSourceId and then calls its own applyOn(c, true). Its siblings each pull something different from the controller: the descriptor, source, target, owner or owner id. I am moving them all to take an EffectHolder and hand it straight to Command. Copies then share other.source, and the entry points become apply(ActorModel) and apply(ActorModel, boolean).

applyOn becomes an override of the base two-argument apply, so the one-argument apply simply delegates to apply(c, true). The actor id probably stops being a String, because ids elsewhere are now treated as longs. lastSourceId therefore stays a String and is filled with String.valueOf(c.getId()). Integer.parseInt(idText) is untouched, so non-numeric id text still throws NumberFormatException. Callers that build commands from Controller5 or call execute will need updating. A test should check that apply sets the fighter id from idText and records the actor id as text.